There are two classes named PlayerController, one in the player package and one in the physics package. Because of the clash, code such as the HiddenCoin pickup has to spell out fully qualified names to reach the player-side singleton. The physics body should get a distinct name so both can be used plainly.

Right now HiddenCoin credits a pickup by calling addScore on com.zensalix.supermaxbro.player.PlayerController.getInstance(), written out in full. The player-package singleton and the physics-package body class share the simple name PlayerController. That is why Cannon, SnakeBody, SnailBody and the body class itself resort to fully qualified references, and why the singleton's player field is typed com.zensalix.supermaxbro.physics.PlayerController. Adding an import alone would not fix this in the physics package, because the import would shadow the local class, which SnakeBody and SnailBody also name. So I am renaming the physics class to PlayerBody, which matches the other bodies such as SnakeBody and SnailBody.

After the rename, every file that needs the singleton can import it normally. HiddenCoin gets the import and a short call, and its behaviour stays the same: revealed is cleared, the score is added, the body is destroyed and the actor is removed. The other places that have to follow are the casts of otherUserData.owner, the player field and its local variables, and the PlayerState references. Other files probably need a check too. There is no new behaviour to test, so the real check is that the project compiles and a coin pickup still adds to the score.